The check-change listener for compound buttons takes its write-back callback as a `registerOnPreAttachListener`, an oddly named local type. Two-way data binding passes the library's `InverseBindingListener`, so the two do not line up. The listener should accept that standard callback and call it on every checked change, so that bindings can hand their inverse listeners straight in.

Today `CompoundCheckListener` wraps an optional `CompoundButton.OnCheckedChangeListener` delegate plus an action typed as `registerOnPreAttachListener`. On every checked change it runs the delegate first and then calls `notifyChanged()` on the action. The binding classes that produce these actions are moving to androidx's `InverseBindingListener`, whose method is `onChange()`. That covers `SaveDialogBinding`, `TalkAccountBinding`, `SearchBinding` and `SettingsBinding`, and `RadioGroupListener` is moving the same way. I could keep the local interface and adapt at each call site, but that adds a shim for no benefit. Retyping the field and constructor parameter, then calling `onChange()`, is simpler.

The order stays the same: the delegate runs, then `onChange()`, so whatever the delegate does is done before the binding reads `isChecked()`. The comment there should say `onChange` rather than `notifyChanged`. Any remaining constructors of this class probably need a look to confirm they pass an `InverseBindingListener`. A test should check that toggling calls the delegate before `onChange()` on each change.